In FilterFragment, the fields that hold the selected cuisine filter ids and location filter ids are named as if they were strings (filterIdsString, filterLocationIdsString), even though both are lists of integers. The names mislead anyone reading or extending the filter flow, and they make the conversion to text at the API call look like a mistake. The fields should have names that say what they hold: lists of ids. Behaviour, the request sent and the bundle keys should stay exactly as they are.

Right now the fragment declares two lateinit ArrayList<Int> properties, filterIdsString and filterLocationIdsString. They are filled in the "filterFragmentFromHomeCategory" result listener from the "filteredIdList" and "filteredLocationIdList" bundle entries. They are then passed through toString() into getRestaurantListWithFilterId. The "String" suffix is wrong about the type. The only real stringification happens at the call site, so the names hide where the conversion takes place. The neighbouring fields filterName and filterLocationName already read naturally, so these two stand out.

I'll rename them to filterIdList and filterLocationIdList, matching the "...IdList" naming of the bundle keys they come from. That pairing makes the mapping obvious. I'm renaming only. I'm not touching the type, the try/catch fallback to an empty list, or the toString() calls. Changing how the ids are serialized for the API would change the request the backend sees, and that needs its own look. The bundle keys also stay the same, because the home category screen sends them and changing them would break the hand-off.

Both properties are private, so the rename can't leak outside this class. I still need to catch every reference inside the fragment: the declaration, the listener assignments including the catch branch, and the repository call. A compile is enough to confirm none were missed. No test should notice any difference. If there is a test around this screen, it should still check that the filter request is built from the ids posted under the fragment result key, with an empty location list when that entry is missing.